The rewards mall in the rewards screen parses the goods list reply as if it held point records. Goods therefore come through without their real names and images. The mall should read the goods reply as goods, so each cell shows the proper image, name and point cost.

Right now RewardsViewModel.getIntegralGoodsList calls apiService.getGoodsList, which is typed to return IntegralListData. It posts data.data, a List<IntegralItem>, into goods. IntegralItem is a shared shape with name, image, integral and time. That is a poor fit for goods, whose reply probably carries a goods list with fields such as img and goodsName. So the mall cells likely get empty names and images. I could bolt more optional fields onto IntegralItem, but that keeps one bean for two unrelated replies. Instead I'll use a dedicated Goods type, with getGoodsList returning GoodsListData. The view model will post data.goodsList.

That choice reaches beyond this file. The goods LiveData becomes List<Goods>. RewardsMallAdapter switches to Goods and reads getImg and getGoodsName. RewardsActivity's rewardsList changes type too. IntegralItem drops image and now describes only records, which records still uses through obtainRecord. The resultCode == 0 guard stays as it is. I should check that the goodsList property name matches the server's JSON. A test should decode a sample goods reply and assert that goods receives the names, images and point costs.